BaseBottomSheetDialogFragment is becoming generic over a view type, so bottom sheets can share the same view-contract typing as other base screens. Every existing subclass, including WritingMethodsDialogFragment, still extends the raw class and must keep compiling. Their behaviour must stay as it is.

Today WritingMethodsDialogFragment extends BaseBottomSheetDialogFragment with no type argument and also implements IMainSubscreen. Once the base class takes a type parameter, that bare supertype reference stops compiling. The same breakage hits every other bottom sheet in the project: the troika cards, modal splash, subscription and payment dialogs, NFC disabled, result, color chooser, custom permission and cancel-confirm fragments. None of these dialogs has a specialised view contract, so the simplest fit is the general BaseView from core_ui's base package.

I could define a dedicated view interface per dialog, but nothing here calls for one. Passing BaseView and importing it keeps each fragment's behaviour unchanged. The IMainSubscreen implementation stays where it is. There is no runtime logic to test. The check is that the whole project builds with all subclasses parameterised, and that these dialogs still open and dismiss as before. Any subclass not yet updated still needs a look.